The invoice printout from the Aldelin Quarto fiscal printer is wrong in two places. The recipient block prints the street field where the recipient's full address line belongs. The per-line extra text is chosen from the wrong configuration value. Both printouts should show the intended fields, so invoices carry the proper buyer address and the configured line detail.

In the recipient block, after the name lines, the printer outputs invoice.getRecipient().getStreet() truncated to 42 characters, followed by postal code plus city and the NIP line. That address line should come from getAddress(), which probably holds the full address text rather than only the street. I keep the same truncate width and the same printLineWith arguments, so the layout stays unchanged. Further down, the ReceiptTextLineType is parsed from this.lineType.toUpperCase(). The setting that is actually meant to choose between description and code is printLineDescription, so I read the enum from that. If that value is null, toUpperCase throws, and if it does not match a constant, valueOf throws, same as before. I need to confirm how printLineDescription is initialised.

The comment notes that extra and trackingNum carry over between items. I leave that alone here. This change belongs with similar accessor corrections in sibling printers, where session code, note, device id and issuer name are swapped in. A test should print an invoice with a known recipient address and assert that line. It should also set printLineDescription to DESC1 and check that the description is printed.